The shared holder of compose-ui's Android composition locals exposes the context, view and density but not the configuration. Code that reads the current configuration has to go through separate helpers. It should be reachable from the same holder under its usual name, like the context already is.

Today CompositionLocals exposes the context twice, as context and LocalContext. It exposes the view twice, as LocalView and LOCAL_VIEW, and it exposes LocalDensity. The configuration local is the one piece missing. Callers such as RouteRegistrationFunction's kinds 9 and 10 still go through LocalScope, LocalAccess.current and AndroidLocals to read it. I want kind 10 to read the configuration through a CompositionLocalAccessorScope with getCurrentValue, the same way it reads LocalContext, so the holder needs a LocalConfiguration field taken from AndroidCompositionLocals_androidKt.getLocalConfiguration(). I also update the header comment to list it.

A new small holder, f7, also reads getLocalConfiguration() directly and takes its context from CompositionLocals.LocalContext. Both end up with the same ProvidableCompositionLocal, so nothing diverges. Other users of AndroidLocals probably still need a look. A test should check that CompositionLocals.LocalConfiguration is the same instance as getLocalConfiguration(). It should also check that kinds 9 and 10 still return the context's configuration and resources.